The tournament code names things in misleading ways. The flag that says a whole tournament is underway is called `frameInProgress`, and several tables and label getters are named after snooker concepts they don't hold. Rename them so each name says what it holds. The app's save, resume and return-to-menu behaviour should stay exactly the same.

In GameApp, `TournamentScreen.frameInProgress` decides three things. At startup after `loadProgress()`, it decides whether to jump straight to the tournament screen. In `returnToMenu()`, it decides whether `saveProgress()` runs. When saving, its value is written with `writeBoolean`, and `saveState` follows it when the flag is set. All three uses treat it as "a tournament is running", not "a frame is running". The misnaming extends into TournamentScreen: `breakLimits`, `ballCounts`, `winThresholds` and `ballTargets` probably hold qualifier counts, player counts, round counts and best-of-frame values. The label getters and `mainMenu`, which is really the rankings table, are misnamed the same way.

I'm renaming the flag to `tournamentInProgress` everywhere rather than adding a second flag. Only the name changes, so the written boolean and its place in the save stream stay the same, and old saves still load. The logic in GameApp is untouched. Every reference to the flag has to follow, including GameCase's reset and the assertions in StartTest, ProgressTest, ChallengeTest and LeagueTest, and GameMenu's call to `getRoundLabel` has to follow the getter's rename to `getCompetitionName`. Other references are probably elsewhere too and still need a look. The tests should keep pinning down that the flag is set mid-tournament, cleared after finishing or restarting, and that resume returns to the tournament.